In LocalPhotoVideoFragment, some local variable and parameter names say nothing about what they hold. The permission callback's result is called aBoolean, and the eight-character date prefix used to group files is called substring. Readers have to work out what each value means. Descriptive names are wanted, with no change in behaviour.

The fragment asks for the storage read and write permissions through rxPermissions. Its Consumer gets a Boolean named aBoolean. When that value is false it shows the go-to-settings hint; otherwise it calls scanFiles. Later, for each item name longer than 8 characters, the first 8 characters are taken into a variable named substring. That value is the key into datas, whether the item goes into an existing list or a new one. Neither name says what the value means, so I am renaming them to granted and dateKey. The comment already explains that this prefix is the date grouping key. This is a pure rename. The conditions, the length check, the substring bounds and the map handling all stay as they are.

The same cleanup is being done in other activities, such as packageName becoming versionName and s becoming url, so I am keeping the naming style consistent. Both variables are local. I only need to update every use inside their own scope, and nothing outside the fragment depends on them. No new test is needed; the existing permission and grouping behaviour should stay exactly the same.